Opening the article scanner always runs the text-recognition module check, even when the stored language already matches the current one. In that case the check is wasted work and delays scanning. When config says nothing has changed, the scanner should report success at once.

Right now the view model's init coroutine always collects `moduleInstaller.install()`. Each status is stored and logged, and on `ScanStatus.Success` it first runs `preferencesRepo.execute` to store the current locale. Nothing checks whether the check is needed, so it repeats on every launch. I'll read the config flow once with `first()` and gate on that value. When it is false, meaning the stored language is current, I emit `ScanStatus.Success` straight into `scanState`. Otherwise the existing collect path runs unchanged.

I take one value rather than collecting the config flow. Collecting it would make a later config emission restart the install while one may already be running. The value is cast to `Boolean`, so I still need to confirm the flow really emits a Boolean. The skip path also bypasses the collect block, so the locale is not re-stored, which is fine since it already matches. Any per-status logging there won't run either, and I need to decide whether that is acceptable.

Tests should pin down two cases. With config false, `install()` is never called and `scanState` gets Success. With config true, statuses flow through as before, and the locale is stored on Success.